The favorite-removal confirmation dialog builds its message from a field on Nevigation_Screen named `title`. That field actually holds the "remove from favorites" body text, not a screen title, so the code is confusing to read. The field should have a name that says what it holds. Dialog behaviour must stay the same.

In FavoriteToggleListener, showConfirm builds the AlertDialog message by joining three parts: actionDialog.title, the track's title, and " ?". In Nevigation_Screen, onCreate fills that public `title` field from R.string.dialog_delete_from_favorite_body. So it is the removal prompt, not the screen's title. Reading `actionDialog.title + track.title` side by side suggests two titles joined together, which is misleading. I'll rename the field to removeFavMessage. That name says it is the dialog body text. The listener's Javadoc currently calls it "the screen's title (the removal text)", so I'll update it too.

Since the field is public, other classes might read `title`. I need to search the project for other uses, because any missed one will fail to compile. Nothing else changes. The dialog title, the OK action through ConfirmDeleteListener and the Cancel action through DismissListener all stay as they are. A test should pin down that the message is still the body string, then the track title, then " ?".